The changelog save can only be launched as a bare suspend function. The screen's other background jobs, such as list loading, refreshes and user saves, are being moved onto the shared screen task type. This save should be launchable the same way and keep the same behaviour.

Right now addLogLambda is a top-level suspend function. It takes the pending ChangelogDraft items, a Context, a dao, the auth-expired callback, and two MutableState holders: refreshTick and submitting. Its finally block always resets submitting through ChangelogPanels.resetFlag. The neighbouring handlers, loadListLambda, refreshAllLambda and saveRecordLambda, are each getting a small ScreenTask subclass that captures the arguments and forwards them to the function in run(). ChangelogPanels.startSave probably needs the same shape for this save.

I am keeping the function body untouched and adding a thin internal AddLogLambda class whose run() delegates to it. I am not turning the body into the class, as was done for the notice and folder tasks. The wrapper keeps the existing error handling and the reset of submitting exactly as they are. The MutableState import has to point at the same alias loadListLambda and refreshAllLambda use, and it needs ScreenTask imported. ChangelogPanels.startSave still needs a look to see how it builds and launches the task. A test should confirm that running the task resets submitting on success and on failure, and that the auth-expired path still fires.